The calculator in the POS goods item dialog gets several things wrong. Chaining an operator straight after a pending sum, as in 2+3 then ×, drops the new operator, and continuing from a finished result can leave stale or wiped values. A goods line marked as a gift can also have its price overwritten by a calculator result, so the cart total is wrong even though gifts should always cost 0. This matters most when price editing on outbound goods is allowed. Chained calculations should behave like a normal calculator, and gifts should keep a zero price.

Today appendOperator has three branches. When a second operand is already present, it calls getResult and stops there. Because getResult clears the pending operator, the key the user just pressed is lost, so 2+3 followed by × never becomes "5×". When only a result is present, the branch sets mInput1 = mResult, which makes both names point at the same builder. The getResult comment admits this: both operands have to be read before mResult is cleared. That works, but it is fragile, because any clear or append on one builder silently changes the other.

I want to stop sharing the builder and copy the result instead, using mInput1.append(mResult). That is the same move in both branches. After getResult, I append the fresh result into mInput1, record strOperator, and call setResult(false), so the expression continues as the user expects. This assumes getResult leaves mInput1 empty after computing. I still need to check that in the rest of getResult, otherwise the append would concatenate digits. In the result branch mInput1 is already empty by the branch condition. I am not going to rewrite the calculator state machine. Copying is the smallest change that removes the aliasing, and I will update the getResult comment to say that mInput1 now holds a copy.

For gifts, the OK handler currently copies mResult into the field whenever the input is quantity with a non-zero value, or the input is price. So a price typed on a gift line replaces the 0. I will add a second condition: the result applies only when mInputType is 0 (quantity) or the gift box is unchecked. Quantity on a gift line stays editable, and a zero quantity is still refused.

In the setup method, mCbGift.setChecked currently runs after the price fields are computed and shown. If the checkbox has a change listener that rewrites the price, which is likely given how the gift state drives the price, it would run after mPrePrice and mTvPrice were set and could overwrite them. I will move setChecked before mPrePrice is computed, so the fields are filled last from the saved gift flag. I should confirm what that listener actually does.

The test should enable the price-edit parameter and enter 2+3= then ×2= as the quantity of one item, expecting 10 units. Then it should mark a second item as a gift, open the price calculator, and enter 2+3=. The cart total should equal 10 × 12.5 only, 125.00, with the gift line at zero.